The main activity is full of bare numbers where the Android framework has named constants. The toast uses a duration of 0, the ad banners are aligned with rule verbs 10 and 12 and a value of -1, and the connectivity check asks for network types 1 and 0. Comments beside each one explain what the number means. That is fragile and hard to review, and it doesn't match the named-constant cleanup happening elsewhere in the project. The activity should express the same behaviour through the framework's own names, so that the explanatory comments are no longer needed.

Right now the activity only works because the magic numbers happen to match Android's values. The toast passes 0 and a comment says it means a short toast. The ad layout sets up two local ints, offset = 10 and offsetBottom = 12, and passes them to addRule together with -1. A comment explains that 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. hasInternetConnection calls getNetworkInfo(1) and getNetworkInfo(0), and a comment maps those to wifi and mobile. The clearFlags call has a trailing "(2048)" note even though it already uses the named flag.

The root problem is readability. Someone reading this code has to trust a comment to know what each number means. If a comment drifts away from its number, nothing catches it. The offset variables make it worse, because their names suggest a pixel offset, not a rule verb.

My plan is to replace each literal with the constant it stands for. That means Toast.LENGTH_SHORT, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I can then drop the offset locals and the explanatory comments, since the code now says the same thing itself. I could keep the locals and give them clearer names, but they are used once each and would only add indirection. In hasInternetConnection, the single NetworkInfo variable is called wifi, yet it also holds the mobile and active-network results. I'll rename it to network so the name stays true for all three checks. The order stays as it is: wifi, then mobile, then the active network, with each step checking for null and isConnected.

In toPixelUnits, the value is already rounded with Math.round and then cast to int. If dipUnit * scale is a float, Math.round already returns an int, so the cast does nothing and I'll remove it. I need to confirm that dipUnit is a float. If it were a double, Math.round would return a long, and the cast would still be needed. The rounding comment stays because it describes behaviour, not a magic number. The 320x50 dp ad-slot comment also stays.

The values these constants resolve to are exactly the numbers being replaced, so the behaviour should be identical. That covers toast duration, banner placement at the top and bottom, centring, and connectivity results. getNetworkInfo(int) is deprecated on newer API levels. Moving it to a different API is outside this cleanup, so I'm leaving the call as it is and only naming its argument.

The same cleanup is going into other files. JoyPrizeTimerActivity gets RelativeLayout.TRUE, ImageAdapter gets HTTP_OK, MenuScene gets the tween type and control mode, and GameScene gets the kraken states. Those belong to the same effort, so this activity doesn't depend on them. A test should check three things. The up and down layout params carry ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set to TRUE, plus CENTER_HORIZONTAL. hasInternetConnection returns true for a connected wifi network, a connected mobile network, or a connected active network, and false when none is connected. toPixelUnits(50) gives the same rounded pixel count as before for a given density.